JPEG scan headers do not survive a read-then-write round trip. When a header is read from a stream, its component entries hold the raw component ids. The writer treats those entries as positions in the frame's component array, so it can index out of range or write the wrong component and table selectors. Separately, setting the successive-approximation high nibble a second time merges it with the old bits rather than replacing them. Both should behave predictably so re-encoding produces correct scans.

In readScanHeader, each scanned component id is matched against the frame's components, giving an index `idx`. The code then stores `(int) scannedId` in `header.componentIds[i]`. The writer uses `components.getComponents()[header.componentIds[i]]` to fetch the id and the DC/AC selectors, and its own comment already notes the mismatch. JPEG component ids are often 1..3 and not 0..2, so a read header indexes one slot too far when written back. I'll make the reader store `idx`, since the id found at that position is already validated. I'll also update the writer's comment to say that both sides use positions. The other option is to make the writer look ids up again. That would add a search and leave `componentIds` meaning two different things, so storing the position is cleaner. Any other code that reads `componentIds` as raw ids still needs a look.

setApproxHigh ORs `value << 4` into the existing byte. A second call therefore keeps the old high bits, and lowering a value is impossible. I'll mask the current value with `& 0xF` before ORing, so the low nibble is kept and the high nibble is replaced. Values above 15 still lose the bits that go past the byte after the cast, as before. The constructor comment that relied on the field starting at zero no longer matters, so it goes.

Tests should cover several things. A header parsed from a stream with ids 1..3 should write back byte-identical. componentIds should hold 0-based positions. Calling setApproxHigh twice, first with a larger value and then a smaller one, should give the smaller value, with approxLow unchanged.